On the home page, the notice views built when the notice list loads have no clear way to reach their hosting fragment or its view model. Opening a notice's news item from those views, or from binding and helper classes, should work directly against the home fragment's state.

The notice observer on `viewModel.newsList` is currently an anonymous `Observer<ApiResponse2<List<News>>>`. It returns early on a null or loading response and otherwise builds the notice views. It captures `HomeFragment.this` only implicitly, so the views it creates have nothing named to hold when they open their news. The view model lives in the fragment's `viewModel` field, which outside classes such as the generated binding or click helpers probably cannot reach directly. I am making the observer an anonymous subclass of a small abstract inner class that implements the same `Observer` type and exposes the owning fragment as a public final field. I am also adding static accessors that return the fragment's `viewModel`, following the same pattern `NoticeListFragment` is getting.

The observer is still registered with `observe(this, …)`, so the fragment reference stays tied to the fragment's lifecycle. In `HomeVM`, the mapping functions now take typed `Pagination<News>` and `Pagination<AdvertisingVO>`, and the list types should line up with that. A test should check that tapping a notice opens the matching news item, and that the accessors return the fragment's own view model instance.